When MainActivity is destroyed, the static ShareDialog.instance can still hold a dialog tied to the dead screen. Separately, the splash click-eye flow can crash when the splash ad has already gone. Teardown should release the dialog, and the click-eye handoff should tolerate a missing ad.

In the destroy path, MainActivity unregisters actionReceiver but leaves ShareDialog.instance alone. That static probably holds a dialog bound to this activity. The dialog then outlives the screen, and a later caller could reuse a stale instance. I'll clear it to null right after the unregister, next to the existing teardown. I still need to check whether ShareDialog expects to clear instance on its own dismiss, so that nulling it here doesn't fight with that logic.

In the click-eye branch, overridePendingTransition(0, 0) always runs. The comment says the animation block above can be skipped, so splashAd may be null by the time setSplashClickEyeListener is called. I'll guard only that listener call with a null check and keep the transition override unconditional, since the comment says it applies either way. A test should cover the click-eye path with no splash ad and confirm ShareDialog.instance is null after destroy.